The food strategy detail screen in the 当地美食 section is broken. Opening it does not show the cover picture for the item. The page body is also wrapped in HTML that never properly closes its html element. The screen should load the strategy's own cover picture from the returned document and render the article body in a well-formed page.

Right now FoodStrageActivity finds the WebView while initialising its views, but it never looks up coverImageView or sets up imageUtils. So when the response handler reaches displayImage, the call uses fields that were never assigned and probably crashes or does nothing. That call also builds the URL from scenic.getClientIcon(). That looks borrowed from a scenic-spot screen and is not what this strategy document returns. I will bind coverImageView to R.id.live_detail_iv and create imageUtils with R.mipmap.img_default as the placeholder, next to the webView lookup. Then I will build the image URL from BaseConfig.getImgHost() plus parseUtil.getString("pic", doc). That reads the picture from the same document the content comes from, instead of depending on a scenic object this screen has no real reason to hold.

I am also fixing getHtmlData while I'm in the file. It ends with a second opening html tag where a closing one belongs. The viewport meta and the img max-width style stay as they are. A test should open the food strategy detail screen and check that the cover image view loads the host plus the doc's "pic" value. It should also check that the WebView content ends with a closing body tag followed by a closing html tag.